Screens and view-model providers that only need to record caught errors currently depend on the broad analytics interface and its logError call. They should depend on a narrow error-logging dependency instead, so error reporting is clearly separated from analytics and easier to swap or fake in tests.

Today YouAreVerifiedDialogFragment keeps an analytics field typed as Analytics and uses it for one thing: when handleInput gets an UpdateMediaConsentFailure, it calls logError with the throwable, the message "Failed to update auto verify media consent" and null details. Any other input throws NoWhenBranchMatchedException. Many other fragments and providers follow the same pattern and use Analytics only for logError. So the dependency is wider than what these classes need. I'll retype the field to ErrorLogger from the logging package and call its log method with the same three arguments.

I'm keeping the field name analytics so the rest of the class and its injection points don't need touching. Renaming it would make a larger change for no behaviour gain. The same swap is needed in the delete-account, email, blocked-users, forgot-password, location, media and compose provider classes. Whatever provides Analytics to these classes also probably needs an ErrorLogger binding, and that still needs a check. A test should verify that an UpdateMediaConsentFailure reaches ErrorLogger.log with the throwable, the exact message and null details, and that any other input still throws.